Network messages like BackupRequestMessage build their protobuf payloads through the unclear type com.google.b.ed and an unclear builder call j(). That makes the code hard to read and ties it to an odd API. These messages should build and return standard protobuf messages through the usual calls, with the same content.

BackupRequestMessage.createProtobufObject fills a BackupRequestBuilder with the header from new Header(this), the operation type code and the data. It finishes with b.j() and returns the result as com.google.b.ed. Neither name says what it is. I want the public protobuf type com.google.protobuf.Message as the return type and build() as the finishing call. I'll switch only the type and the builder call. The header cast to BackupHeaderProto, the operation type and the data stay as they are, so the payload should not change.

The same signature appears across many NetworkMessage subclasses, such as TicketListMessage, CountMessage, GpsPosition and Bts. The override in NetworkMessage itself probably also has to return Message, and all of these overrides must change together or the build breaks. Header's own createProtobufObject needs a look so the cast still holds. A new abstract model class for nested values will declare the same Message-returning method. A test should check that the built object is a BackupRequestProto carrying the expected header, operation code and data.